In the group search's user tab, typing a keyword that finds nobody and then typing another keyword breaks paging for the second keyword. Its first page shows up, but scrolling down never fetches page 2 and later pages. Each new keyword's results should keep loading further pages until one of that keyword's own pages comes back empty, whatever the earlier keywords returned.

In MYGroupUserFilterFragment, a changed keyword that passes the throttle (at least 300 ms since lastSearchTime and not currently loading) calls loadUsers(keyword, 1) and updates lastSearchTime. Nothing on that path touches `loaded`. That flag is probably set when a page returns empty, to mean "no more pages". After "zz" returns an empty list, it stays true into the "Bon" search, and the load-more listener then probably declines to request page 2. I want to reset `loaded` to false right where a new keyword's first page is requested. It belongs inside the throttled branch because that is the point where the keyword actually switches. Resetting it in loadUsers in general would be wrong, since that also serves later pages. The deferred path in the else branch still needs a look, to confirm it ends up back on this reset.

The test should search "zz" with empty results and then "Bon" with one user. It then triggers onLoadMore through UserFilterLoadMoreListener on the user tab's fragment. Finally it asserts that the last getSearchUsers request carries key "Bon" and page "2".